The region tree can be loaded by a background preloader thread at the same time as other callers reload trees from cache. The shared region list and tree fields are then accessed concurrently without coordination. Callers may see stale or half-updated regions. Make these loads thread-consistent.

Today `mRegionTreePreLoaderThread` is started to call `loadRegionTree`, which builds a fresh `ArrayList<Region>` and may assign it to `mRegions`. Meanwhile `reloadTreeFromCache` can run on another thread and overwrite tree fields such as `mPoitree`, `mToptiptree` or `mSkiresortTree`. Neither method holds a lock. Two loads can therefore interleave, and a reader on the main thread has no guarantee of seeing the reference the preloader wrote. I want both loaders to be `synchronized` on the instance so they cannot overlap. I also want `mRegions` to be `volatile`, so that unsynchronized readers see the latest published list without taking the lock on every read.

I prefer this to a dedicated lock object or an atomic reference because the class is a singleton-style holder and a monitor on `this` is the simplest fit. One cost is that a slow cache or disk read inside a synchronized method blocks other synchronized callers. Any existing synchronized getters on this instance probably need a look for that reason. The existing behaviour should stay the same: an empty result leaves `mRegions` unchanged, and an IOException keeps the previous tree. A test should run the preloader and `reloadTreeFromCache` concurrently and check that readers see a complete region list afterwards.